The screen content composables build layout nodes by calling helpers on an unclearly named class, `Z.a_2`. The `c` method turns a modifier into its materialized form for the current composer. The `a` method wraps a modifier with a factory. Nothing at these call sites says what either helper does, so the layout code is hard to read and check. The calls should instead go to the standard Compose UI entry points for materializing a modifier and building a composed modifier. Layout and behaviour must stay exactly the same.

Each layout node in this screen content follows the same sequence. It reads `composer.P` and `composer.m()`, then passes the node's modifier through `Z.a_2.c(composer, modifier)`, then calls `composer.a0()` and either `l(nodeConstructor)` or the reuse path. The root Box modifier is built with `Z.a_2.a(SizeKt.FillWholeMaxSize, new v.Y_2(3, 0))` before it is materialized. I read `c` as the composed-modifier materialization step and `a` as the composed-modifier factory. The call order and arguments match `materializeModifier(composer, modifier)` and `composed(modifier, factory)` in `androidx.compose.ui.ComposedModifierKt`.

The problem is only readability and traceability. The odd names hide a core part of the node-emission protocol. Someone checking whether a modifier reaches its node intact has to look up `Z.a_2` every time. I want the call sites to name the real API so the sequence reads like ordinary Compose code. Adding a local wrapper with a better name would only add another layer of indirection.

In this file I import `ComposedModifierKt`. I replace the two `c` calls in the column-building path, which cover the padded column and the empty-state column. I replace the `c` and `a` pair in the root Box path. The factory object `v.Y_2(3, 0)` and every argument stay as they are. The same replacement is needed in the other screen files that emit layout nodes this way, including the player, guide, category tile and home screen classes. I will search the project for any remaining `Z.a_2.a` or `Z.a_2.c` callers. It also still needs a check that `Z.a_2`'s methods really delegate to these functions with the same parameter order. If the order or semantics differ, the replacement would be wrong.

A test should pin down that the rendered tree is unchanged. The root Box still fills the whole size with its composed modifier applied. The column still applies its padding. The empty state still centers its content. A compose UI test on node bounds and semantics before and after the replacement would cover this.